In the font-making screen, changing the symbol tab by tapping, swiping or using the category dialog always forces the sliding panel fully open. This covers the drawing area when the user only wants to switch categories. Switching tabs should leave the panel exactly where the user put it.

Today FontPageChangeListener.onPageSelected checks whether activity.slidingPanel is anything other than EXPANDED and, if so, sets it to EXPANDED. Every page change therefore pops the panel open. That includes a programmatic tab change from the category dialog, not only a direct tap or swipe. Expanding the panel is what covers the drawing area. The fix is to make onPageSelected do nothing and update the class Javadoc so it no longer promises to open the panel.

I'm leaving the listener class and its other callbacks in place rather than unregistering it, because something else may rely on it. Other code that might have depended on the auto-expand, such as the category dialog's handler, still needs a check so it doesn't expand the panel separately. A test should confirm that selecting a different page while the panel is COLLAPSED or ANCHORED leaves getPanelState() unchanged.